The start_app report sends a fixed build-wide identifier in its "udi" field, so every install looks like the same device. The report should carry the phone's own Android device ID, and the launch test should prove this. That way the server can tell installs apart.

The start test already checks that nothing goes to "/action/start_app" before Constants.STARTAPP_DELAY runs out. It then expects the request params to be "pull" = "0" and "udi" = Constants.UDI. That constant is the same on every phone, so it says nothing about the device. The report should take the value from Settings.Secure.ANDROID_ID through the activity's content resolver. That is the identifier the platform offers, so I don't need to make up and store an ID of my own. The code that builds the request still needs a look. I also need to decide what to send when ANDROID_ID is null. I'll probably fall back to Constants.UDI, but no test covers that case yet.

In the test, I set ANDROID_ID to a known value, "device-1", before idling the main looper past the delay. Then I assert that the last request's params are exactly pull=0 and udi=device-1. Using a value that is clearly not the constant shows the ID is read at send time and not hardcoded.